The long-tap button action list saver, like its loader and the other action file savers and loaders, names coroutine and JSON types through cryptic identifiers such as f3.q.e, f3.l and g3.c.i.b, and calls methods like b, a and c whose meaning is unclear. Reading or changing the persistence code means guessing what each one is. I want these classes to refer to the real Kotlin coroutine, Unit and kotlinx.serialization JSON types and their readable method names. Saving and loading must behave exactly as now, including the "<groupId>.json" file name the loader relies on.

Right now LongTapButtonActionListFileSaver takes its completion as an f3.q.e, returns f3.q.e<f3.l> from f, and in i casts the incoming object to f3.q.e and calls c() on it. Its JSON format is typed g3.c.i.b, the serializer module comes from jsonFormat.a.k_2, and encoding goes through jsonFormat.b(...). From the way they are used, these are the coroutine Continuation, Unit, the kotlinx Json instance, its serializers module, getContext and encodeToString. The saving logic itself is simple: it builds the file under the directory from q0(context) as groupId plus ".json", encodes actions as a list of LongTapButtonAction, and writes it with f3.s.g.l, catching IOException.

The problem is only readability. Nobody can tell from f3.q.e or jsonFormat.b what is being called without tracing it. So I will type the constructor parameter, f's signature and return cast, and the local in i as kotlin.coroutines.Continuation, the unit local as kotlin.Unit, and the format as kotlinx.serialization.json.Json. The calls become completion.getContext(), jsonFormat.getSerializersModule() and jsonFormat.encodeToString(...), in both the i path and the later save path. The file name, the serializer built by R1 from w.f(List.class, ...), the write call and the error handling stay as they are. I am leaving f3.t.c.k.e, t2, R1, f3.s.g and the w helpers untouched, since I cannot name them confidently, and a wrong name would be worse than an unclear one.

I could add imports and use short names, but fully qualified names keep each reference plain where it appears and do not touch the import block of each file. That matters because the same edit has to go into LongTapButtonActionListFileLoader (where decoding becomes decodeFromString), ActionListFileSaver, ActionFileSaver and probably other sibling classes. Doing them together keeps the package consistent.

The risky spots are type compatibility. The unit local is still assigned from f3.l.a, so that only compiles if f3.l.a really is kotlin.Unit; I need to confirm it. Likewise x0() must actually return a Json, and the superclass constructor must accept a Continuation for super(2, completion) to keep working. getContext() replaces c() with its result still unused, so the call stays a plain method call whose value is dropped. I should also check that getSerializersModule() yields the same module that a.k_2 did, or polymorphic Action subtypes could serialize differently.

A test should save a LongTapButtonActionList and load it back with the loader, checking that the file is named "<groupId>.json" and that the decoded actions equal the saved ones. It should also confirm an empty file leaves the existing actions in place on load. The same round trip is worth pinning for ActionListFile and ActionFile, because the change touches them too.